Every trigger (long press, click, swipe, loop, interval) casts its listener to an interface named MineViewModelDefinition, a name that says nothing about its job as the event-dispatch callback for triggers. The interface should get a name that reflects that role, so the trigger code and its tests read clearly. Behaviour should stay exactly the same.

Today each trigger keeps an EventListener in this.listener. When it fires, it casts that listener to MineViewModelDefinition and calls dispatch with the event key and config.handlers. In LongPressTrigger that happens when message 1101 arrives, guarded by a null check. The interface only carries dispatch(eventKey, handlers), yet its name suggests a view model, which misleads anyone reading the trigger code. I am renaming it to TriggerListener. I am not reworking the cast away, for example by typing the listener field directly, because that would reach into TriggerBase and every caller. A pure rename keeps the dispatch path, null checks and message handling exactly as they are.

Every import and cast site has to move together: LongPressTrigger, ClickTrigger, SwipeTrigger (two dispatch sites), LoopTrigger and IntervalTrigger, plus the interface declaration itself. Any implementers elsewhere in the project still need a check. TriggersTest's host object should implement the renamed interface. Its existing assertions on the recorded dispatches, the event keys and handler keys, should keep passing unchanged, which shows the rename changes no behaviour.